The home-page click handlers use vague local names such as data1, mData and itemh5 for the item that was tapped, so they are hard to read. Give the banner listener's tapped item clear names that say what it is, with no change in behaviour.

In the banner binder, the setOnBannerListener lambda takes the tapped object as data1 and casts it to a BannerBean.Ads.Ad called mData. The lambda opens WebViewActivity only when the URL is non-empty. The m prefix reads like a field, and data1 says nothing about the object, so I am renaming them to item and ad. The same tidy-up goes through the sibling binders: notice, topic, entry and jobTab. I am keeping the explicit cast and the TextUtils.isEmpty check as they are. This is a naming pass, not a place to rework the logic.

The behaviour must not change. Taps on ads with an empty or null URL still do nothing. Taps on the rest still call WebViewActivity.skipTo with the URL, the title and true. No test needs new assertions. A quick check that a banner tap still opens the web view, and that it still ignores an ad with no URL, is enough.